When the order list reloads from the first page, for example after a new search keyword or a status change, an older request that is still in flight can finish later. It then adds stale results to the freshly cleared list. Only the newest request's results should appear.

Right now loadOrders clears orders and calls notifyDataSetChanged when this.page is 1, then subscribes to a new request. Nothing stops a previous request from still running. If it finishes after the clear, its callback probably appends its results into orders. The list then mixes old and new results, or shows the wrong filter. The existing disposable field is set in onSubscribe, but it looks like a general-purpose subscription handle, likely disposed on teardown. I'd rather not reuse it for cancellation, so I'm adding a separate ordersDisposable that always holds the latest order request.

When a page-1 load starts, I dispose ordersDisposable before clearing, as long as it is non-null and not already disposed. Loading later pages leaves the earlier request alone, so pagination keeps working. A test should start two page-1 loads back to back, make the first finish last, and check that only the second request's orders are in the list.